In the screen-size helpers in AppUtils, the fallback path that works out width and height in dp stores the value in a local called `ratio`. That name is misleading: the value is a width or height in dp, not a ratio. Readers should see what the value means without having to decode it.

Both helpers first take `screenWidthDp` or `screenHeightDp` from the resources' configuration. Otherwise they divide the display metrics' `widthPixels` or `heightPixels` by `density` and truncate the result to an int. The intermediate float is named `ratio` in both. A pixel count divided by density is a length in dp, so the name suggests something like an aspect ratio and misleads anyone reading or changing these methods.

I'm renaming the locals to `widthDp` and `heightDp` so they match the configuration fields the other branch reads. The arithmetic, the cast to int and the return value stay exactly the same, so behaviour doesn't change and no callers need updating. I could inline the expression into the assignment, but a named local documents the unit, which is the whole point. The locals are method-scoped, so nothing else references them. No new test is needed beyond the existing ones still passing.